When publishing a comment on a Facebook post fails, the temporary comment stays as if it were still being sent, and the screen never hears about it. The comment should be marked as failed and the UI told the post did not succeed.

FbPublishCommentJob already broadcasts on its broadcast action once a comment goes through. It also keeps a temporary comment row, identified by commentTmpId, that the comment list probably shows while the job is pending. Nothing in this class handles the failure path, though. When the job gives up, the temporary row keeps its pending sent status, and any listener waits forever. I plan to override manageError(Context, int). It will set the row's sent status to 3 through FbCommentDataSource.setSentStatus on the write database from DbAccessor, and then broadcast the same action with "success" set to false.

I still need to check that 3 is the value the adapters read as "failed", and that the receivers look at the success extra instead of assuming success whenever the broadcast arrives. A test should make the job fail and then check two things: the stored status of the temporary comment becomes 3, and the receiver gets success=false.